Ads never appear in the app. The interstitial and the adaptive banner are set up, but neither is ever asked to load, so nothing shows. When an interstitial is closed, the caller's close callback never runs and no new interstitial is fetched. The "not loaded yet" message goes through an unclear call instead of the normal Android log. The home screen also needs the ad manager to drop any ads it holds before it sets up a fresh banner. Ads should load, reload after closing, and report properly.

Right now `loadInterstitial` creates the `InterstitialAd`, sets its unit id, and calls `buildAdRequest()`, but it throws the returned `AdRequest` away. The adaptive banner path does the same after sizing `adaptiveAd`. So no load is ever requested. The `CallbackAdListener` is also built and then discarded, never attached. That means `OnAdClosedCallback` can never fire. The caller's `onAdClosed` is never invoked or cleared, and the reload inside that callback, which has the same discarded-request bug, never happens.

The fix is to pass each built request to `loadAd` on the matching ad object, both at first load and in the close callback, and to hand the listener to `setAdListener`. I am keeping `buildAdRequest` as a function that returns the request rather than making it load things itself. It is public and shared by the interstitial and the banner, so returning the request lets each caller load its own ad. The listener stays the existing `CallbackAdListener` with the default handlers for every event except close. For the "interstitial wasn't loaded yet" branch, I am replacing the unclear `r8.a_2.a.a` call with `Log.d` under an "AdManager" tag, which needs the `android.util.Log` import.

`HomeObserver` now calls `reset()` on a new manager before assigning `bannerAd`. I am adding a `reset` that nulls `bannerAd`, `adaptiveAd`, `interstitialAd` and `onAdClosed`. Because of that order, the fresh banner survives, as the observer's comment says. `HomeObserver` also uses `loadAdaptiveBanner` and `context`, so those names need checking against this class.

A test should check three things. A load request reaches both ads. Closing an interstitial invokes and clears the callback, then reloads. After `reset`, all held ads are null.